MediaPickerViewModelAltFactory is still typed against the app's own injection types, ErrorHandlerProvider, ProviderHolder and Supplier, while its sibling factories move to the standard Dagger and javax.inject contracts. Bring it in line, so that the graph can hand it ordinary Dagger providers and treat it as a normal Dagger factory. It should keep building a fresh MediaPickerViewModel on each get().

Today the alt factory implements Supplier. It stores its three dependencies, resources, scope and source, as ErrorHandlerProvider fields. Its constructor takes two ProviderHolder arguments and one FieldProvider. The non-alt MediaPickerViewModelFactory has the same wiring and is being moved to dagger.internal.Factory with javax.inject.Provider fields. If the alt copy stays on the old app-specific types, the two diverge, and any caller that now passes Dagger providers will not compile against it. So I mirror the sibling exactly. The class implements Factory, the fields become javax.inject.Provider, and the two ProviderHolder parameters become dagger.internal.Provider. I fully qualify that parameter type because javax.inject.Provider is already the imported Provider name. The FieldProvider parameter and the parameter order stay as they are. That keeps call sites that build it positionally working once they pass Dagger providers.

The scope field is assigned from a FieldProvider, so FieldProvider probably needs to be a javax.inject.Provider. That still needs a check. Callers and any module that constructs this factory also need a look. A test should confirm that get() returns a new MediaPickerViewModel on each call, built from the values of the three providers.